The WebBrowser fragment checks Android versions against bare API numbers (18 and 19), which makes the conditions hard to read and easy to get wrong. Express these checks with named SDK version constants so the intent is clear, and keep the runtime behavior unchanged.

WebBrowser has two version gates. When it resets the webview, it calls clearView only if SDK_INT is below 18 and takes the else branch otherwise. During setup, it enables WebView.setWebContentsDebuggingEnabled, based on the app's FLAG_DEBUGGABLE flag, only when SDK_INT is 19 or higher. Both checks work, but the raw integers force a reader to remember which release each number means. Another file in the same cleanup replaces a raw command number with a named constant from ApiInterface, so the goal here is readability, not a fix.

API 18 is JELLY_BEAN_MR2 and API 19 is KITKAT, so swapping in Build.VERSION_CODES constants keeps the same thresholds. I keep each comparison operator as it is: strict less-than for the clearView branch and greater-or-equal for the debugging call. That way no device moves to a different branch. Since nothing changes at runtime, there is nothing new for a test to pin down. At most, the existing behavior on devices on either side of each boundary stays the same.